In the activity center list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, and those activities never appear. The current page should move forward only when a page actually loads, so a retry asks for the same page again.

Right now onFootRefresh pre-increments the field with taskActitity(++page). The counter is bumped before the request goes out. If the request fails, page already points one past what was loaded, and the next foot refresh requests the page after that. The comment even describes this as intended, so the comment has to change along with the code. I will pass page + 1 to the request instead and leave the field alone until the callback runs.

In the callback, the page parameter shadows the field. That is why I assign through ActivityCenterActivity.this.page. I put the assignment right after refreshHeadFootView(page), before the list-size check, so an empty last page still records its number. This spot runs in every outcome, including a failed response, so I should confirm what page value the failure path passes to it. A test should fail a foot refresh and then check that the retry requests the same page number.